When a game app is updated, Android first sends a package-removed broadcast and then a replaced one. Today the receiver treats that removal as an uninstall, so it deletes the game's stored file and drops its record. An update should leave the game installed and its data intact.

Right now the receiver looks up the game for the package and, if one exists, branches on the action. For ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED it sets the status to 4 through KoGameManager. For ACTION_PACKAGE_REMOVED it logs, builds the file path from the directory and file name, deletes that file and drops the game record. During an app update the system sends REMOVED with EXTRA_REPLACING set to true before the REPLACED broadcast. That REMOVED triggers the full uninstall path, so the rom file and the record are gone before REPLACED arrives. Afterwards there is probably nothing left to set back to status 4.

The fix is to run the removal branch only when EXTRA_REPLACING is false, with false as the default when the extra is missing. An update then falls through and does nothing on the REMOVED broadcast, and the REPLACED broadcast sets status 4 as before. I prefer this to restoring state in the REPLACED branch, because the deleted file could not be brought back there. A real uninstall carries no replacing flag and still deletes as before. I'll update the comment to match. A test should check two cases: REMOVED with EXTRA_REPLACING true leaves the file and record in place, and REMOVED without the extra still deletes both.